The error-handler message code in the main activity is named `ERROR_HANDLE_ONE`, which only hints at a number and not at its purpose. Readers have to find the switch or the doc comment to learn that it means a connectivity error. The name should say what the message signals, so that the code that posts it and the code that clears it read clearly. Behaviour must stay exactly the same.

The activity's `errorHandler` uses the message code `ERROR_HANDLE_ONE`, with value 1, to signal a connectivity error. The doc comment above the constant already says "connectivity error". The handler's switch dismisses the progress bar and the launch screen and then calls `handleConnectivityError()`. The code is posted with `obtainMessage(...).sendToTarget()` when `mWebView.retryConnect()` fails, and it is cleared with `removeMessages` during teardown. A number in the name tells the reader nothing, so I am renaming it to `ERROR_HANDLE_CONNECTIVITY`. This matches the comment and the method the case calls. The value stays 1, so message matching and removal behave as before.

A rename is all that is needed. I will not turn it into an enum, because `Message.what` is an int and the switch expects int constants. The constant is private, so only the three uses in this file must change: the switch case, the removal in teardown, and the post after a failed retry. Nothing outside the file can depend on it. Other files get the same kind of name cleanup: `i3` becomes `intent`, `error0` becomes `streamError`, and `messageframstr` becomes `message`. None of these changes behaviour. No new test is needed beyond confirming that the project still compiles and that a failed connection still shows the connectivity error.